In the train message center list, when loading the next page fails, either from a request error or from a server response reporting an error, the page counter stays advanced. The next "load more" then skips a page of messages. A failed load should leave paging where it was, so a retry fetches the same page.

In `onLoadMore`, `pageNum` is incremented before `getData()` runs, and the comment says plainly that it is never rolled back. There are two failure routes. The first is the error callback, which dismisses the dialog, stops refresh and load-more and shows a toast. The second is in the success callback, where the result is not successful: it toasts `result.getErrMsg()` and returns. Neither route touches `pageNum`, so after a failure the counter points one page past the last page that actually loaded, and the next scroll asks for the page after the one that failed.

I'll decrement `pageNum` in both failure routes. I'll guard it with `pageNum > 1` so a failed first-page refresh can't push the counter below 1. I'd rather do this than increment only after success, because the request builder probably reads `pageNum` directly, and moving the increment would mean touching more than the failure handling. The comment in `onLoadMore` also needs updating to describe the rollback. A test should fail a load-more and check that the retry requests the same page number, and should check that a failed refresh on page 1 leaves the counter at 1.